In ChatRepository, the local that holds the model id passed to streaming is called `accurateModelId`. That name is misleading, because the value is either the caller's id or a fallback default. It should get a name that says it is the resolved id, so readers aren't confused.

In ChatRepository, the streaming path takes a `modelId`. If that string contains a "/", it is kept as is. Otherwise it is replaced with "nvidia/nemotron-3.5-bolt-e4b". The result is stored in `accurateModelId` and handed to `BackendApiClient.streamChatCompletion` as `modelId`. The name "accurate" suggests the value was checked or corrected. Really it is just the input or a default, which the comment above it already explains. "resolvedModelId" describes that choice directly.

This is only a rename inside one function. The selection logic stays the same, the default string stays the same, and the named argument passed to `streamChatCompletion` stays the same. The local appears only in its declaration and in that call, so both places have to change together. Nothing outside the function can see it. No test needs to change, although an existing test that checks an id without a slash falls back to the default would still be worth running as a sanity check. This matches other renames being made for clarity in the codebase.